Two problems in the main screen need fixing. When the user answers "Yes" in the exit dialog and no app on the device can handle the market link, the app crashes instead of ignoring the tap. Also, each app import or reload opens a database cursor per package and never closes it, so cursors pile up with every reload. Both should be handled cleanly.

The negative button of the exit dialog calls startActivity with an ACTION_VIEW intent for the market search URI. On a device with no store app, that throws ActivityNotFoundException out of the click handler and takes the app down. I'll catch that exception around the call and do nothing, with a short comment saying the tap is a no-op in that case. I prefer this to querying the package manager first because it is simpler and handles exactly the case that crashes. The ActivityNotFoundException import probably needs checking. The test should enable activity checking in the shadow application, tap "Yes" again, and assert that no activity started and the activity is not finishing.

In the package loop, mCursor is declared inside the try and returned by getCursorRecordwherepackName, and it is never closed. I'll move the declaration above the try, initialized to null, and close it in a finally block when it is non-null. That covers the path where an exception is caught and printed, and the case where the intent has no action and no cursor is opened. For the test, I'll swap activity.databaseHandler for a subclass that records each cursor it returns, then click reload and assert the list is non-empty and every cursor is closed.